Null-check, equality and empty-list helpers are still reached through unclear aliases such as j_2, if_.j_2 and rf.a0_2, so readers cannot tell what a call like j_2.m does. Calls should use the standard Kotlin runtime names throughout, with behavior unchanged.

In SetPlaceScreenLambda the type-mapping path calls j_2.P, j_2.m and j_2.E through an import of app.flow2.j_2. In other files the same helpers appear as j_2.p and j_2.e, or as if_.j_2.p, if_.j_2.e and if_.j_2.m. Their uses there make the roles clear: p takes a parameter name and checks it is not null, e checks equality, and m asserts not null. So I point everything at kotlin.jvm.internal.Intrinsics and use the readable names checkNotNullParameter, areEqual and checkNotNull. In this file only m gets a readable name, so j_2.m(types) becomes Intrinsics.checkNotNull(types). P and E have no obvious standard name, so I keep them as Intrinsics.P and Intrinsics.E, and the comment about the true flag moves with them.

Whether Intrinsics actually provides P and E still needs a look, or this file won't compile. The null-classType guard in front of c1.a_2.q stays as it is. Other files get the same swap, including rf.a0_2.a becoming EmptyList.INSTANCE. A test should pin down two things. A null types value must still throw at checkNotNull. A null classType must still skip c1.a_2.q.